Scheduled workstream posts have no end-to-end test. A user can post to an entity's workstream with a future publish date, and the post should stay unpublished until that time. After the time has passed, the scheduled publishing job should make it visible and clear its pending schedule. None of this is checked today, so a regression in scheduling or in the publish job would go unnoticed. Add a test alongside the entity consumer tests that covers this path (SCHED-03). The test class now covers scheduled jobs as well as Kafka consumers, so its name should say that.

The test class currently checks the Kafka-driven consumers for entities. A new drive file gives the entity a new version and a workstream message (KAFKA-11, KAFKA-12), and a changed description publishes and indexes anchors (KAFKA-18). The flow for scheduled posts has no test. That flow is: posting to /api/v1/workstream/{entityId} with a scheduledPublishDate, which leaves the message unpublished, and then the scheduled job publishing it later. I want this covered as SCHED-03. Because it is about a scheduled job and not a consumer, I am renaming the class from EntityConsumersTest to EntityJobsTest and extending the Javadoc to describe the new case.

The test creates a user and a group through the existing helpers. It posts JSON with text, a quillDelta and a scheduledPublishDate about two seconds in the future. It then parses the response body as a WorkstreamMessageId. I am assuming the endpoint returns the id as a bare JSON string, so I read it with readTree(...).asString(); that shape still needs checking against the controller. Right after posting, the entry from the existing workstream data service should report isPublished() as false.

For the publish step, I could wait on the real scheduler with await(), as the anchor test does. But the scheduler's interval is not something I want the test to depend on, and it could be long. So I inject WorkstreamService and call publishScheduledMicroblogPostings() directly, after sleeping 2500 ms so the scheduled time is surely in the past. This keeps the test deterministic about when the job runs. If the real scheduler happens to fire during the sleep, the post is already published, and the direct call should then do nothing. That case should still pass, as long as the job tolerates nothing being pending, which I expect but should confirm.

There is an edge case in clock use. The publish date comes from the test's System.currentTimeMillis(), while the job probably compares against the server's clock. Both run in the same JVM here, so the 500 ms margin should be enough. The quillDelta must be a JSON string nested inside JSON, so the quotes need careful escaping.

The test pins down three things. The post is unpublished before its time. It is published after the job runs. getScheduledPublishDatesForMessages no longer returns an entry for the post, so the schedule record is removed rather than left behind. No other code changes: the new imports are WorkstreamService and WorkstreamMessageId, and the existing fields and helpers are reused.